The list-book bean is named with a Chinese identifier, and the share screen refers to it through an odd escaped-looking name, `u5217u8868u4e66u7c4d`. That name probably does not match the class the other screens import. I want one plain ASCII class name for this bean, used the same way everywhere. Then the share screen, book list and discover feed all build against the same class.

In ShareActivity the bean shows up in three places. It is imported under `u5217u8868u4e66u7c4d`. The BookShareAdapter callback has a typed onResult that stores `book.id` into bookId, and an Object overload that casts and forwards to the typed one. The share-list response handler builds a TypeToken of ArrayList of the bean and parses `data` with Gson when `error == 0`, then hands the list to shareAdapter.setData. BookListActivity and DiscoverFragment import the same bean as 列表书籍. The share screen's spelling looks like the code points of that name with the backslashes dropped, so it probably does not resolve to the same class at all. I am renaming the bean itself to ListBookBean2 rather than patching this one import back to the Chinese name. An ASCII name avoids the encoding trouble that likely produced this mismatch, and the other screens move to the same name alongside.

The rename does not change JSON handling. Gson fills fields by name, not by class name, so parsing keeps working as long as the bean's fields such as `id` stay as they are. The TypeToken and the cast in the Object overload both have to name the new class, or the file does not compile. The adapters that declare this type (BookShareAdapter, the discover and list adapters) and OnSeraCallBack users still need a look. A test should parse a sample share-list `data` array into the bean and check that `id` is populated. It should also check that selecting an item through the Object overload sets bookId.